The life-habit spinner listener colors its drinking, live-alone and smoking value labels through a helper called ContextColors, whose origin is unclear. In other places we already use the standard AndroidX color lookup, so this listener should do the same. The visible behavior must not change. A label whose index is 0 shows in color_999999, and any other index shows in baseColorBlack. The goal is for this listener to depend only on well-known library calls, in line with the rest of the life-habit screen's color handling.

Right now onItemSelected has three branches, for drinking, living alone and smoking. Each branch checks the matching index on the activity (drinkingIndex, liveAloneIndex, smokingIndex). Then it finds the TextView (drinkNumber, liveAloneValue, smokingNumber) and sets its color with ContextColors.getColor. Index 0 gets color_999999. Anything else gets baseColorBlack. The logic is fine. What bothers me is the helper: its name is unclear, and it is a dependency I can't vouch for. LifeHabitActivity's updateTextColor is also moving to ContextCompat.getColor, so switching here keeps the listener and the activity consistent.

The narrowest fix is to replace ContextColors.getColor with ContextCompat.getColor at all six call sites, keeping the same arguments. Both take a context and a color resource id and return an int. I could fold the repeated rule into one small helper, but that would reshape the method. The existing comment already says each branch repeats the rule, so I'll leave the structure alone and only swap the call. The file needs an import for androidx.core.content.ContextCompat. The old ContextColors import should probably go, depending on whether anything else in the file still uses it; that needs a look. I should also check whether ContextColors has other callers before anyone deletes it.

There is one edge case. The smoking branch ends without a break, but it is the last case, so nothing falls through. I'm leaving that as it is. A test should select position 0 and then a nonzero position in each of the three spinners, and check that the label's current text color equals ContextCompat.getColor for color_999999 and for baseColorBlack respectively. That pins down the color rule independent of the lookup helper.